On the room user card, tapping @TA does nothing, and tapping the user's avatar does nothing either. The card should behave like the rest of the room. @TA should open the room's chat input already holding "@name ", the same as a long press on a chat head. The avatar should open that user's home page. This applies in every room, so a listener can mention or look up a seated user straight from the card.

The shared setUserActions extension on FamilyUserDialog wires up 加好友/删好友, the skill comparison and 私聊 for every room. It sets no handler for the card's @TA button (tvEtIv) or its avatar (familyUserIv), so both taps fall through. The dialog already exposes setUserEtClickListener and setUserHeadClickListener. I can chain two more listeners there instead of patching each room activity. For @TA I want the existing mention path rather than new input code. The room activity probably implements ChatDialogListener, and setAiteDialog with an AiteInfo built from uid, nick_name and sex is what the chat-head long press likely feeds. I'll use a safe cast so a host that isn't a ChatDialogListener simply ignores the tap. The avatar routes through ARouter to "/my/homepage2" with the uid as "from_id", which matches how other code opens UserHome2Activity.

The test runs on a phone-sized config. It seats user 100004 on mic index 6, enters as a listener (13800000003) and opens card 7. It then taps tvEtIv and checks that the latest dialog's editMessage reads exactly "@大熊 " with the trailing space. It dismisses that dialog and reopens the card. It taps the avatar and checks that the next started activity carries from_id "100004" and is UserHome2Activity. It peeks before consuming, so the wait doesn't swallow the intent.